The tab title views, TintedTabView among them, extend a base class with an unclear name, r90.a_2. They override callbacks called d, e, f and g and read colour fields called h and d, so nobody can tell which hook does what. They should build on the MagicIndicator SimplePagerTitleView with its named selection and scroll callbacks and colour fields. The look and behaviour of the tabs must stay exactly as they are.

Today TintedTabView subclasses r90.a_2 and overrides four hooks. d sets the typeface from attribute 2130970110 and calls adjustTextLayout. f does the same with 2130969793. e applies evaluateArgb(fraction, h, d). g applies evaluateArgb(fraction, d, h). From that behaviour d is deselect, f is select, e is enter and g is leave. The field h is the normal colour and d is the selected colour. So I will point the class at net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView and rename the overrides to onDeselected, onEnter, onSelected and onLeave. The colour reads become mNormalColor and mSelectedColor.

I will use the fully qualified library type rather than hiding it behind another local alias, since an alias would just bring back the same opacity. ColorTabView and TabCallbackView need the identical switch. TabCallbackView must still apply the colour before calling its onEnter or onLeave callback, and it must still set hasChangedIndex. The comments that still mention d, e, f, g and h probably want rewording afterwards.

The main risk is swapping the mirrored argument order, so a test should pin it down. onEnter should give the normal colour at fraction 0 and the selected colour at fraction 1, and onLeave should give the reverse. onSelected and onDeselected should apply their respective typeface attributes.